On Screen4, if the flashlight is blinking (started with btflash) and the user leaves the screen, the blink clock keeps firing after the screen is destroyed and keeps toggling the torch. Once the screen is gone, its clock should no longer change the torch.

Right now, pressing btflash starts a clock, and each tick switches TaifunFlashlight1. Only a second press stops it. Nothing in the screen's teardown stops that clock, so it probably outlives the activity and keeps flipping the torch for a screen the user has already left. Button7 is, I think, the button that leaves the screen. The fix I want is to disable the blink clock when the screen is destroyed. I don't want to do it on pause, because that would also stop blinking in cases where the screen is only briefly hidden. I also don't want to depend on the user pressing btflash again. I still need to check how the clock component is released on other screens, to see if the same hook should go there too.

To drive the lifecycle, the test needs the Robolectric ActivityController. So Screens.screen4() has to return the controller instead of the bare activity, and the existing tests that call it need adjusting. The test starts blinking, advances 80 ms, taps Button7, and then runs pause, stop and destroy. It records the torch state at that point and checks that the state stays the same over three more 80 ms advances. It pins that the state is frozen, not whether the torch ends up on or off.